DrawableConverter still reports its failures through two unclear helpers taken from androidx packages. One is d_2.i, used for the tagged error codes. The other is b_2.f, used to start building a message. The rest of the app is moving to the project's own logging. These helpers hide where errors actually go and tie the class to names nobody can read. The class should log through the same path as everything else and build its messages plainly, with the same error codes and texts.

Today DrawableConverter logs caught exceptions in three catch blocks through d_2.i, each with a tag: J42UI1915E, J42UI0761E and J42UI0474E. In the cast/conversion path it builds the "J42UI0526E: Conversion error. in:" message by calling b_2.f, which returns something that accepts append calls. That result is then wrapped in an AppException and passed to Logger2.error. The class already uses Logger2.error elsewhere, so there are two logging routes in one file. Only one of them is the app's own.

I'm routing the tagged calls to Logger2.error with the same tag and exception. Other call sites across the app are being switched to that same two-argument form, so it should fit here. Probably worth a quick check that Logger2 has that overload before I rely on it. For the message builder, the appended chain only makes sense if b_2.f hands back a StringBuilder seeded with its argument. A plain new StringBuilder with the same prefix keeps the text identical and needs no helper. With that done, both androidx imports can be dropped from this file. DialogHelper still imports b_2 for now, so I only remove what this class no longer uses.

Behaviour should not change. The 1915E failure path still calls UiThreads.runWithViewsHidden with 2000 ms, so the callback still runs with null. A test should force each catch block to throw and check that Logger2 receives the same tag and exception. It should also convert a drawable to a type that fails and check the exact text of the J42UI0526E message.